The editor activity's fields and methods carry unclear names such as layer2Panel, layer3Panel, setIs_touch and the static b3. Contributors cannot tell what these panels and bitmaps are for. They should be renamed to describe their purpose, with no change in behavior, so the click listeners read clearly.

In ToggleViewsClickListener, one branch hides the magic, filter and sticker recyclers, the panel held in layer3Panel, and hdrPanel. Then, in both branches, it calls setIs_touch("false") on magicBrushView if that view exists. The name layer3Panel says nothing about its role. BackgroundClickListener hands this same panel to PanelToggleClickListener as its panel and makes layer2Panel visible next to it, so they are the background menu and the background list. setIs_touch is an underscored setter that breaks Java naming.

I am renaming these fields in EditImageActivity to backgroundMenuPanel and backgroundListPanel, renaming the setter to setIsTouch on the magic brush view class, and renaming ActivityFeather.b3 to featheredBitmap. Every reference has to move in the same pass: EditImageMenuClickListener, EditImageToolbarClickListener, PanelToggleClickListener, BackgroundClickListener and ArtClickListener, plus any other caller I find by searching. Leaving an alias would keep the confusion alive. The string argument "false" stays as it is. The view IDs lay2 and lay3 are unchanged, so the layouts do not change. A successful compile is the main check. Beyond that, a UI test should confirm that these listeners still hide the background menu panel and turn off brush touch.